The high-score table lives in two public arrays on the game canvas, called menuValues and menuLabels. The names suggest generic menu data, not the five saved scores and the players' names. That makes the midlet's load, save, verify and insert code hard to follow. It also hides what the tests are actually checking. Please rename these fields so their names say they hold high scores and high-score names. Update every reader and writer: record-store persistence, score insertion, the menu drawing code and the tests. Behaviour and the stored record format must stay exactly as they are.

The canvas exposes two public arrays, menuValues (five ints, all 0) and menuLabels (five strings, all " - "). They are the only storage for the high-score table. The midlet seeds them when it creates the record store. It fills them from records 1 to 5 by reading an int and then a UTF string. It writes them back in the same order. verifyScore compares the incoming score against index 4. The insertion routine puts the new score and name into slot 4 and bubbles it upward while it is strictly greater than the entry above. The canvas draws the names and values in a five-row loop. Nothing here is about a general menu, so the names mislead anyone reading the persistence or sorting logic.

I am renaming the fields to highScores and highScoreNames. A wrapper object or getter pair would be tidier. But the tests and the midlet already reach into these public arrays directly, by index and through System.arraycopy and assertArrayEquals. A plain rename keeps each access in the same form and leaves the logic unchanged. That is the point: this is a naming fix, not a redesign.

Everything that touches the fields has to change together, or compilation fails. That means the canvas declarations and its drawing loop, the midlet's seeding, loading, saving, verifyScore and the insertion/bubble code, and both test classes. The local variable orig_label in the swap can stay as it is, since it is only a local. Rebuilding the project will catch any reference I miss. The record layout is unchanged: an int followed by a UTF string per record, five records, read and written by index i-1. Stores that players already have will therefore load exactly as before.

The existing tests should pass with only the field names changed. They cover persistence across an Emulator.restart, including the default " - " in slot 4. They check that cancelling entry leaves the table untouched. They also check ordering: a new top score, a tie that lands below the existing equal score because the comparison is strict, and a score equal to the last entry being rejected. No assertion values need to move. If any do, the rename has accidentally changed behaviour.